The comment above the close-icon drawing in `CloseIconContent` says the `ic_close` drawable is loaded through `z1.d_2.a`. That name is unclear and does not match the call the code actually makes. Readers should see the real loading function named so the comment can be trusted.

When composition is not skipped, the lambda passes a `painterResource(R.drawable.ic_close, composer, 0)` result to `Material.Icon` with flags 56 and 12. The comment above that call explains the behaviour well. It covers loading on every draw, and it says flags 12 sets bits 2 and 3, which correspond to the `null` and `0L` arguments. Its one flaw is the path for the loader: it names `z1.d_2.a`, an unclear identifier that someone reading the code cannot connect to the visible call.

I am only replacing that name with `painterResource` and leaving the rest of the comment as it is, because the flag explanation still matches the arguments. Runtime behaviour does not change, so a successful build is the only check needed. Other comments elsewhere in the project probably mention the same unclear name, so I still need to look for them and correct them the same way.